When the server stops while an arena in the foot dimension is locked, its barrier walls and ceiling are saved into the world. After a restart nothing knows about them, so they stay forever, even once the boss dies. A locked arena should come back cleanly after a restart and open when its boss is defeated.

Each ArenaData tracks the barrier blocks it placed in an in-memory set, and onServerStopped resets arena state so nothing outlives the server. The blocks themselves are still in the level, though, and get written to disk at shutdown. After a restart the set is empty, so clearBarriers has nothing to remove and the walls and ceiling stay. I'll add a ServerStoppingEvent handler, which fires before the world is saved. It looks up the foot level by FOOT_DIM_KEY, returns if that level is missing, and calls clearBarriers on every arena. Persisting the barrier sets to saved data is the alternative. That adds a lot of machinery for state that can simply be rebuilt.

The player is probably still standing inside the arena after a restart, so the normal lock logic should put the barriers up again on the next ticks. The test should lock an arena, restart the world and tick. It then checks that the same wall is back, kills the boss, and checks that both wall and ceiling are gone.